The WeChat/QQ cleanup scan code is hard to read because of misspelled and misleading names. The worst is the flag on `allLajiPath`: it is called `isWx`, yet passing true adds the QQ junk paths, and `loadCache` hands it an `isQQ` value. Other problems are the `entityArryList` typo, one-letter locals like `l` and `r`, and a directory walk whose loop variable has the same name as the array it loops over. These names should say what they hold, so nobody picks the wrong platform by trusting a name. Scan results, sizes and icons must stay exactly as they are.

Today the scan posts one task onto the handler's looper. That task builds a list of five `Status` entries, cache, images, video, voice and emoji, in a variable spelled `entityArryList`. It then runs each loader in turn, changes the shared list in place and posts it again each time. `allLajiPath` takes a boolean named `isWx`. True adds `Common.qqlaj1` and `Common.qqlaj2`, and false adds the seven laj paths. The comment above it has to explain that `loadCache` passes its `isQQ` into this parameter. A comment like that only exists because the name is wrong. Anyone who reads `isWx = true` would expect the WeChat paths and get the QQ ones.

The real fix is to name the parameter `isQQ`. That makes its meaning match the branch and the caller, and the apologetic comment can shrink. I could keep the name and flip the condition, but then every caller would need its argument inverted, and the behaviour change would be hidden inside what should be a rename. I would rather leave the logic alone and rename only. Positional callers are not affected. Any caller that uses the named argument `isWx =` would stop compiling, so I still need to search for those.

The rest is cleanup that does not change behaviour. In the size loop, `l` becomes `total`. In the icon choice, `r` becomes `icon`. The constructor argument then reads `icon = icon`, which Kotlin handles fine because the left side is the parameter name. In the directory walk, `childfile` is a `var` holding `file.listFiles()`. The `for` loop then declares a variable with the same name, `childfile`, and iterates `childfile!!`. The `!!` is redundant because the enclosing check already tests for null and empty. The shadowing means the loop body's `childfile` is a `File`, while the outer one is the array. I will make the array a `val` named `childFiles`, iterate it without `!!`, and keep the loop variable's name so the large body does not need touching. Because the array is never reassigned, smart-casting after the null check works.

The edge cases should behave exactly as before. A missing directory still returns early. A null or empty `listFiles()` still adds nothing. Hidden entries are still skipped. IMAGES, EMOJI and types with no branch, such as CACHE, still get icon 0, and AUDIO, FILE and DOC still get the launcher icon. The order of posts to `_index` and `_check` stays the same, and so does the single list instance shared with observers.

The same spelling pass reaches other files. `onFailure(erroInfo)` becomes `errorInfo` in `DownloadListener` and in both activities that implement it. `AppBean.packagerName` becomes `packageName`, so the uninstall fragment's comparison and its `AppUtil.uninstallApp` calls change too. `creenshots` in `ScanSDViewModel` becomes `screenshots`, and whatever observes that property probably needs updating as well, which I still have to check. The literal settings action string is replaced by `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The `?.size` on a non-null filtered list loses its `?`. In the uninstall fragment, `getInt("key")` becomes `getInt(key)`. That only keeps behaviour if the `key` constant holds the same string used when the arguments are put, and I need to confirm that.

A test should pin down the `allLajiPath` contract. With true it should add exactly the two qqlaj paths, and with false the seven laj paths. Another check should cover the walk over a temporary directory tree: hidden entries are skipped, a missing root adds nothing, the summed `wxQq.size` equals the total length of the collected files, and each file type keeps the same icon it gets now.